Consumption and subscription requests describe where they come from using several separate types: ConsumptionOrigin, SubscriptionOrigin, Session, RequestSource and SubscriptionsQuery. The widget and the app need to tag requests in one consistent way. A caller without an origin should be able to pass none, and widget requests should send the device id.

Right now the consumptions repository interface takes a non-null ConsumptionOrigin. The implementation compares it to WIDGET, and only in that case sends FuturePointsAdapter.dataCatchedGet() as the first API argument. The use cases one layer up take a Session. WidgetDataRepository passes RequestSource.WIDGET. The products side uses SubscriptionOrigin. Each of these types means "where the request came from", and with this many of them the layers don't line up. I want one type, app.model.Origin, used everywhere. I'm making it nullable (Origin?) because apart from the widget, callers have no origin to give, and the implementations already send null for anything that isn't WIDGET.

In this interface, both getConsumptions and getConsumptionsByCycle change to take Origin?. getGraphs keeps taking no origin. To match the widget's re-login, the consumptions impl switches its widget value to DeviceId.id(), which is sent as the User-Agent header. ProductsRepository, SubscriptionUseCase, the consumption use cases, the token repository and WidgetDataRepository all need to be moved to the same type. A test should check that Origin.WIDGET sends the device id and that null or any other origin sends null.